The boundary-splitting stream misbehaves when its buffer is not completely full. After the last delimiter it can lose or misread trailing bytes. When the source delivers a short first read, it can wrongly check the byte after a delimiter. Multipart bodies must split the same way no matter how the underlying reads are chunked.

In the delimiter search, the terminator check accepts a match without looking at the next byte only when `this.buffer.length <= found + this.delimiter.length`. That bound is the array's capacity. The filled region ends at `this.end`. With a partially filled buffer, a delimiter that ends exactly at `end` still has array slots after it. The check then inspects a stale byte there instead of accepting the match or waiting for more data. The fix is to compare against `this.end`, which matches what the nearby comment already says about "the end of the buffer". In `read()`, refilling happens only when `position == refillLimit`. If consuming a delimiter moves `position` past `refillLimit`, which probably happens near the tail of the buffered data, the equality never holds. The stream then keeps going without refilling, so `>=` is the safe test.

Tests should check two things. First, a body with a preamble, several parts and a closing `--` after the last delimiter should come out complete. Second, a source whose first read returns only a few bytes should give the same split, including a delimiter that lands exactly at the end of the first read.